The scheduling code works on its own event, context, callback, store, backend and clock types, not on the datatransport runtime's. So code that holds the runtime's events and callbacks cannot pass them to the scheduler. I want the scheduler to take the runtime's types directly and log under the runtime's logger name. Every other part of how it behaves should stay exactly as it is.

Today EventScheduler.schedule hands a SchedulingTask to the executor and returns at once. That task looks up the backend by name. If no backend is registered, it logs a warning and passes an IllegalArgumentException to the callback, and nothing is stored. Otherwise it decorates the event, runs a store task through the Invoker guard, and reports null. Any exception from those steps reaches the callback. The logger is named after TransportLog. None of these types line up with the runtime's EventInternal, TransportContext, TransportScheduleCallback, EventStore, BackendRegistry or Clock. I could write adapters that convert between the two sets, but that keeps two parallel type families and a conversion layer. Switching the signatures over is simpler.

Scheduler, EventScheduler, SchedulingTask and StoreEventTask all move together. The callback method becomes onSchedule and the guard call becomes invoke. Implementers and callers of Scheduler, and Invoker itself, probably need a look. The logger should be named after TransportRuntime, so anything filtering on that name keeps working. A null scheduler should still throw before the try block. Tests should pin down four things. An unregistered backend gives an IllegalArgumentException with the "Transport backend '%s' is not registered" message and no persist. On success, the decorated event is persisted before onSchedule(null). A failure in decoration is passed through unchanged. The logger carries the runtime's class name.